Two test classes, HeartMirrorTest and PIPMirrorTest, each carry their own private copy of the same check that the picture is mirrored about its centre line. We want one shared check that both use, so the tolerance and sampling cannot drift apart between the two tests.

Both test classes define a private static assertMirrored with the same body. It samples pixels every 4 pixels, starting 40 pixels left of the middle and stopping before width / 2 - 2. It compares each one with the pixel at width - 1 - x and requires the red and blue differences to be under 64. The only difference is the signature. HeartMirrorTest takes the row as a parameter. PIPMirrorTest always uses getHeight() / 2. Tasks already holds shared test helpers such as event, so I'll move the check there as a public static method.

I'll use the HeartMirrorTest signature, which takes the row. HeartMirrorTest needs it for middle / 2. PIPMirrorTest callers can pass getHeight() / 2 themselves, so the logic stays as it is. I'll qualify the call as org.junit.Assert.assertTrue because I'm not sure Tasks imports JUnit. Tasks probably also needs Bitmap and Color imports, which I still have to check. Every call site moves to Tasks.assertMirrored. The existing tests already cover the behaviour, since they go through the same assertions.